The download and progress-dialog handling in UpdateManager is hard to follow. The progress callback checks the dialog's action against a bare 0 and a private constant that duplicates a value the dialog already owns. The download filename sits in a one-letter variable. The code should say plainly which dialog action it handles, so the two cannot drift apart. Behaviour should stay exactly as it is.

Right now onProgressAction compares the incoming action against the literal 0 for "cancel". On a match it stops polling, cancels the download and dismisses the progress dialog. It compares against a private static BackgroundDownload, equal to 1, for "continue in background", which only dismisses the dialog. These meanings really belong to ApkUpdateDialog2, which sends the action, so keeping a private copy here means the values can quietly diverge. I'll compare against ApkUpdateDialog2.ACT_CANCEL and ApkUpdateDialog2.ACT_BACKSTAGE instead and drop BackgroundDownload. Before I do, I need to confirm those constants are really 0 and 1 and are visible from here. If either differs, this is a behaviour change, not a rename. While I'm in the download setup, I'll rename the local f to fileName. It feeds both setDestinationInExternalPublicDir and the File built in the Downloads directory, so both uses must change together.

Nothing else in the file should need to change, though I'll grep for any other BackgroundDownload reference. A test should pin down two things. The cancel action from the dialog must still stop polling and cancel the download. The background action must only dismiss the dialog.